The Robolectric UI tests repeat the same small helpers in many files. Each file has its own way to read a view's text, grab the newest Snackbar message after letting the looper settle, grant storage permission, format an epoch-ms date, find a child by name, or feed an image back from the gallery. Some tests even reach into other test classes for these. The copies have drifted apart in names and behaviour. I want one shared set of helpers in the common test base, with every screen test using it, so new tests are shorter and behave the same way.

In this activity test the helpers are spread out. Date-of-birth text is read with an inline TextView cast. Storage permission is granted by calling shadowOf on the RuntimeEnvironment application. The gallery result comes from BabyProfileActivityTest.pickFromGallery. The Snackbar check first calls settle() and then snackbarText on the decor view. There is also a package-private day() formatter that no longer seems to be used here. MemoryLaneFeedTest has public statics for almost all of this: text, shown, snack, type, allowStorage, childOf, day, plus item/row for recycler rows. BabyWeightActivityTest keeps its own text(Activity, int) and borrows BabyProfileActivityTest.childId. That makes three names for one lookup and two for the snackbar read. The cross-test imports also tie unrelated test classes together.

AppTestCase is already the base class of these tests and already holds signedInUser, settle and snackbarText, so the helpers belong there. I don't want a separate utility class. The base class is gaining imports like Uri, EditText, RecyclerView, SimpleDateFormat and ByteArrayInputStream, which points to it hosting text, snackbar (settle folded in), allowStorage, childOf, row and a general pick(activity, mimeType, fileName, requestCode). pick should replace the profile test's gallery helper. The request code stays owned by BabyProfileActivityTest as PICTURE. In MemoryLaneFeedTest only a thin diaryRow wrapper over the shared row stays behind. While in AppTestCase, I'll also split session creation out of signedInUser into serverSession. That way a test can give a user a second verified server session without going through sign-in.

Folding settle() into snackbar() matters. Any caller that read the Snackbar without settling first now settles first. That should be harmless, but I need to check that nothing depended on reading before the looper ran. The text helper has to keep returning getText().toString() so that assertions like "9/1/2024" still match exactly. allowStorage must grant both READ_ and WRITE_EXTERNAL_STORAGE, as the inline call does now. In this test the storage array is still needed for the onRequestPermissionsResult call with request code 1000.

Every test that used the old local helpers has to switch over, including BabyWeightActivityTest and the profile tests. I should also grep for leftover callers of the removed MemoryLaneFeedTest statics. No new behaviour is being tested, so the check is that the existing suites still pass with the same assertions: the validation-message loop, the permission request code, and the child being saved with its photo.